In OracleDialect, three conversion blocks handle Oracle DATE, TIMESTAMP and TIMESTAMP WITH TIME ZONE values by reflection. Each one stores the raw bytes returned by getBytes in a local variable called testTmpObjArray. The name suggests a temporary test object array, which it is not. It sits badly next to the real object array objArray and makes the code harder to follow. I'd like that local to carry a plain, accurate name in all three blocks, with no change in behaviour, so the reflective conversion logic reads more easily and is easier to maintain.

The dialect has three near-identical blocks. Each calls getBytes by reflection on an Oracle value object: testTypeO for DATE, testTypeTs for TIMESTAMP and testTypeTz for the time-zone variant. The result is cast to byte[] and kept in a local named testTmpObjArray. If that call throws, the inner catch sets objArray[0] to null. If the bytes are non-null, the code looks up toDate or toTimestamp and passes the bytes to it. The time-zone block also passes the connection con first. The converted result goes into objArray[0].

The trouble is only the name. testTmpObjArray is a byte array, not an object array, and "test" and "Tmp" say nothing useful. Because it sits right beside objArray, a reader can easily think the two are related or mix them up. I'll rename it to bytes in every place it appears: the declaration, the assignment from getBytesMethod.invoke, the null check, and each argument array passed to convertMethod.invoke. That covers all three blocks, including both branches of the Timestamp block and all three branches of the time-zone block.

The structure invites a bigger refactor. The three blocks repeat the same get-bytes-then-convert pattern. The Timestamp block's if and else branches are even identical, both calling toTimestamp with the same arguments. The pull is to fold all of this into a shared helper or drop the redundant branch. I'm deliberately not doing that here. A helper would change how exceptions flow: each block has its own outer catch whose body I'd have to check, and the inner catch that nulls objArray[0] would need care. Merging the branches is a separate decision. Keeping this a pure rename means it can be reviewed at a glance, and any behaviour change can come later on its own.

Scoping needs checking. Each declaration of the byte array lives inside its own try block, so reusing the same name bytes in all three is fine and cannot clash. I should make sure nothing else in those enclosing scopes is already called bytes, such as a field or method parameter that would be shadowed. Within the blocks themselves nothing else uses that name, but the surrounding method body still needs a look. The reflective lookup strings "getBytes", "toDate" and "toTimestamp" stay exactly as they are. The parameter type arrays, Connection.class and byte[].class, are unchanged too.

The local is private to the method, so no other file refers to it. Nothing outside this file should need to change, and a compile will confirm that.

Behaviour should be identical, so no new test is strictly required. If existing tests cover the conversion paths, they should keep passing. They would ideally show that a DATE value turns into a Date via toDate, that a TIMESTAMP value turns into a Timestamp via toTimestamp, and that a time-zone value uses the connection-aware overloads, toDate for a java.util.Date parameter and toTimestamp otherwise. They should also show that objArray[0] ends up null when getBytes fails. If those paths are not covered yet, adding such cases would pin down the current behaviour before anyone tries the larger cleanup.